The string utility class has no way to count how many times a substring appears in a string, and no way to URL-encode text as UTF-8. Callers need both, for example to build file names or query values from arbitrary text. Both should treat null input gracefully rather than throwing.

The utility class already has helpers such as isEmpty and nullToEmpty, but nothing that counts occurrences of a substring or URL-encodes a string. I want both available here so callers stop hand-rolling them. For counting, I step with indexOf and restart after the end of each match, so matches never overlap: "aaaa" with "aa" gives 2, not 3. Null or empty in either argument returns 0. An empty part in particular has to be caught, because indexOf would match at every position and the loop would not advance.

For encoding, I pass the input through nullToEmpty so null becomes "", then call URLEncoder with "UTF-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I return "" in that branch. The emoji helper gets a similar encode, but it keeps null as null, and that difference is deliberate. Tests should pin down the non-overlapping count, the null and empty cases, and that spaces come out as "+" and non-ASCII text comes out percent-encoded.